Subclasses that build a JSON request body inside `fetchFromNet` currently have to catch `JSONException` themselves, because the method cannot declare it. We want them to be able to let it propagate. A body that cannot be built should then reach subscribers as an ordinary request failure instead of crashing the caller.

Right now `getFlowableJson` in `SimpleNetBoundResource` just returns `fetchFromNet().subscribeOn(Schedulers.io())`. That works while `fetchFromNet` throws nothing checked. In `NetworkBoundResource` I'm changing the abstract `fetchFromNet` to declare `throws JSONException`. Once I do, this call no longer compiles. I also have to decide what happens when a subclass fails while building its JSON body.

The base class's `fetch` turns the exception into `Flowable.error(e)`. That flows through the existing error path, so I'll do the same here. `getFlowableJson` already promises that errors reach the subscriber unwrapped, and a thrown exception at call time would break that promise. Declaring `throws` on `getFlowableJson` would push the burden onto every caller, which is the opposite of what we want.

The exception happens synchronously, before any subscription, so subscribing on io doesn't matter in the error case. A test should stub `fetchFromNet` to throw `JSONException`. It should then check that `getFlowableJson()` returns without throwing and that subscribing delivers that same exception via onError.